The lap parser for Garmin TCX files gets lap data wrong. Lap start times are read only when they carry milliseconds, and the trailing zone ("Z" or an offset such as +02:00) is ignored, so laps can start hours off or fail to parse. Values that belong to track points inside a lap, such as distance, also overwrite the lap's own totals. Lap start times should match the main TCX parser for every valid xsd:dateTime form, and each lap should keep its own summary values.

Today TCXHandler2 parses the Lap StartTime attribute with a static SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS". A time without a fraction fails to parse, so startTime falls back to Long.MIN_VALUE and a stack trace is printed. A time that ends in "Z" or an offset parses, but the suffix is dropped and the time is read as local time. TCXHandler is moving to Joda's ISODateTimeFormat.dateTimeParser, so I will use the same formatter here and call parseMillis. It accepts an optional fraction, honours an explicit zone, and uses the default zone only when the string gives none. Both handlers then agree, and the shared SimpleDateFormat goes away. A bad value throws IllegalArgumentException, which the existing catch of Exception already turns into Long.MIN_VALUE.

The second problem is in endElement. While inLap is set, every closing element is treated as a lap field. A Lap also contains a Track whose Trackpoints have their own DistanceMeters and similar elements, so the last point's values probably overwrite the lap's. I will track an inTrack flag: it is set when Track opens and cleared when Track closes, and lap fields are handled only when inLap is true and inTrack is false. Lap still closes after Track, so adding the lap to am.laps is unaffected. I still need to check that the startElement flags for AverageHeartRateBpm and MaxHeartRateBpm cannot be set by anything inside a track.

The test should parse the same file three ways: with ".000Z", with plain "Z", and with times shifted by two hours under "+02:00". It should expect identical lap start times from both handlers, and it should check that a lap's distance is its own value, not its last track point's.